The game screen's setup code and its click handlers are full of explicit casts on view lookups, such as casting to TextView, EditText, LinearLayout, SeekBar or Button. The platform now returns the expected view type on its own, so these casts are redundant. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want the game activity, and the dialogs that do the same thing, to look up views without these casts. Behaviour must stay exactly the same: the same views, listeners, visibility changes and null checks as today.

Today the activity looks up its widgets by casting the result of findViewById to a concrete type. Examples are the player-name TextView, the LinearLayoutGameData and LinearLayoutOpponent containers that open the score card, seekBar1 in the AI-match branch, and the exitExamButton and txtOpponentDeadwoodCount pair. That pair is used both in onClick and in showExamButton. The name-editing dialog does the same with edtPlayerName. Every one of these casts is to the exact type of the variable it is assigned to, so none of them narrows anything. They only restate the declared type.

The reason they are redundant is that findViewById on Activity and Dialog is generic in newer platform versions. It returns a T that extends View, and the compiler infers T from the assignment target. The project probably compiles against a recent enough SDK already, and that is why lint reports these casts as redundant. I still need to confirm the compile SDK before dropping them. Without a cast, the compiler inserts the runtime check at the call site. A wrong widget type in a layout still fails with a ClassCastException at the assignment, just as it does now, so the failure mode does not change.

I will only drop casts where there is an assignment target for inference. The lookup of sortButton is already a plain View and stays that way. In the base end-of-hand dialog, the same cleanup applies to score_table and mini_hand. The inline casts there, where setText is called directly on the result of row.findViewById, have no target type to infer from and must keep their casts. I could also rewrite those as local variables, but that is a larger reshaping than this cleanup needs. The ll variable is reused for the opponent layout. Its declared type is LinearLayout, so the second lookup infers the same type without trouble. The final EditText inside the anonymous click listener works the same way, because inference depends only on the local declaration.

Nothing else should change. The null checks on b, sortButton and the deadwood-count view stay exactly as they are. So do the listener wiring, the visibility toggles between the exam button and the sort button, and the username save through GameSettings. I should also search the rest of the project for other cast-then-assign lookups on activities, dialogs and views, so the warnings go away everywhere and not just in this file. Each one needs a check that the target type matches what the cast said.

There is no new behaviour to test. What matters is that the build compiles cleanly and lint no longer reports redundant casts in these classes. A smoke test of the game screen would also help. Tapping the player name should open the rename dialog and save the name. Tapping the game-data or opponent area should show the score card. The exam button should appear, and dismissing it should bring back the sort button. That confirms that each lookup still resolves to the right widget type.